The price-total calculation in the reservation confirmation detail screen carries no-op arithmetic: a trailing "+ 0" on the cents value and a leading "0 +" on the fallback price. It reads as if something is missing. The code should be cleaned up without changing the displayed total.

In onListaActualizada, when the supplement list is non-null, precioCent starts as the selected group's price, clamped at 0, times 100, cast to int, and then has 0 added. Each SupplementItem's price times 100 is then added, and the result is divided by 100f and formatted to two decimals with the euro sign. When the list is null, precioRedondeado is 0 plus the clamped price. Both additions of zero do nothing. They look like leftovers from a removed base fee or placeholder, and a reader may hunt for a meaning that isn't there.

I'm only dropping the two zero terms. Removing "+ 0" after the int cast changes nothing, because it is an int addition. The leading "0 +" only promoted nothing, since Math.max on the price already gives a float-compatible result. I'm leaving the rounding, the per-item truncation and the string formatting as they are. A quick check should confirm that the total for a known group price, with and without supplements, stays the same.